MyApplication hooks into the app-wide lifecycle through classes and an annotation whose names, com_2, studio_2 and theme_2, say nothing about what they are. As a result the onMoveToForeground callback's registration is hard to read and hard to check. The foreground hook should be written against the standard AndroidX process lifecycle API under its public names. Behaviour stays the same: the method still runs on ON_START of the whole process.

Today MyApplication implements theme_2 next to Application.ActivityLifecycleCallbacks. It marks onMoveToForeground with @studio_2(Lifecycle.Event.ON_START) and registers itself in onCreate through com_2.hello.if__3.xml(this). From the imports and the call shape, these are probably the lifecycle observer interface, the event annotation, and a registration on the process lifecycle owner. The names make that unclear, though, so a reader can't tell the hook is process-wide.

I'll switch to the public AndroidX types: implement LifecycleObserver, annotate with @OnLifecycleEvent(Lifecycle.Event.ON_START), and register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). I'm keeping the annotation style rather than moving to DefaultLifecycleObserver. onMoveToForeground is public final with no parameters, and switching would mean reshaping it into onStart(LifecycleOwner) and reworking the class header. Keeping the annotation leaves the method signature untouched. I still need to confirm the lifecycle-process artifact is a dependency, and that nothing else references the old theme_2 interface type on this class. b3.theme_2 is a different fully qualified class and is unaffected.

One ordering hazard remains. The observer is added before this.appOpenAdManager is assigned. The existing comment says onMoveToForeground dereferences it without a null check, so I'll verify that addObserver doesn't dispatch ON_START synchronously while still inside onCreate. A test should check two things. First, bringing the process to the foreground calls onMoveToForeground exactly once per ON_START. Second, that happens with appOpenAdManager already non-null.